The view-binding classes do their lookups through a helper class in the `unnamed` package, called `ViewFinder`. Its method names differ from file to file (`find`, `findRequiredView`, `findRequiredViewAsType`). That helper is not part of Butter Knife and is inconsistent across binders. Each binder, starting with this `ViewHolderEmpty_ViewBinding`, should instead use Butter Knife's own required-typed-view lookup. All binders should then follow one convention, and the stray dependency can be dropped.

Right now the `ViewHolderEmpty_ViewBinding` constructor fills `tvSorry`, `tvFeedback`, `tagPeopleAsk` and `llPeopleAsk` by calling `ViewFinder.find`. Each call passes the source view, a layout id, a quoted field description and the expected class. Sibling binders call the same helper as `findRequiredView` or `findRequiredViewAsType`. That mismatch in names is a sign the helper is an ad hoc layer. I'd rather depend on the `butterknife.internal.Utils` API the binders already sit next to, since they implement `butterknife.Unbinder`.

Writing a local shim with uniform names would only keep the non-library helper alive. So I'll import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and switch every lookup to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: same ids, same "field '…'" strings, same classes. That means behaviour should only differ if the old `find` did something other than a required, typed lookup, and I still need to confirm what it did. If it tolerated missing views, this change turns those into hard failures.

The same swap has to go into the other binders, including `TeacherSearchFragment_ViewBinding` and `TeacherSearchFragmentNew_ViewBinding`. After that I should check whether anything still references `unnamed.ViewFinder` before deleting it.

A test should inflate the layout and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails, with a message naming the field.